The cache-management screen works out three totals (image, data and video cache), but the local variable names in that calculation do not match what they hold. The running image total is called by a generic "cache" name. Inside the data total, the part that holds latex files has a "data" name, and the part that holds images has an "image" name, even though it belongs to the data total and not the image total. Anyone reading this can easily add a folder to the wrong label. The names should say what each value holds, and the sizes shown to the user must not change.

In the background task of CacheManageActivity, the work starts by measuring the image_manager_disk_cache folder under getCacheDir(). That goes into cacheSize, and then imageCachePaths entries 0 to 2 are added to it, plus 3 and 4 when a second storage volume exists. videoSize collects the video folders. Two more values are built from dataCachePaths. dataCache starts from entry 0 (latexs), and imageCache starts from entry 1 (images). On a second volume, entries 2 and 3 are added to each. At the end, cacheSize becomes the imageCacheSize label, and the sum dataCache + imageCache becomes the single dataCacheSize label.

The trouble is only in the names. cacheSize says nothing about which total it is. The local imageCache sits right next to the field imageCacheSize, but it feeds dataCacheSize. The comment above it already has to warn that both latexs and images count toward the data total and not the image total. A name that needs a warning like that is a trap for the next person who adds a folder.

I will rename the values and not restructure anything. cacheSize becomes imageSize, to match imageCacheSize and sit next to videoSize. dataCache becomes latexSize, since dataCachePaths entries 0 and 2 hold latex folders. imageCache becomes dataImageSize, so the "data" part shows which total it belongs to. I considered adding a single data total straight away and dropping the two separate values, but keeping them mirrors the paired dataCachePaths entries on each volume. The final sum still reads clearly. The same kind of rename runs through other screens in this clean-up, such as clearer local names in RegisterActivity, MineDistributionActivity, ProxyShareActivity and FileManageActivity. No behaviour changes there either.

There is nothing new at the edges. The second-volume block is still guarded by paths.size() > 1. The indices used for each path map stay the same, and so do the three assignments to imageCacheSize, dataCacheSize and videoCacheSize. Those fields are still written on the background thread and read when onPostExecute starts the rebuild. Before settling on the new names, I still need to check that the class has no field or other local called imageSize, latexSize or dataImageSize. A clash could shadow a field or fail to compile. I also need every old reference inside doInBackground renamed, so that none is left dangling.

A test should pin down that the three labels come out the same as before. With only the primary volume, the image label covers the Glide disk cache plus imageCachePaths 0 to 2. With a second volume, it also covers 3 and 4. The data label is the formatted sum of the latex and image data folders. Following the comment's example, 3,000,000 bytes plus 2,000,000 bytes gives one label for 5,000,000 bytes. The video label is unaffected.